The PKCS12 install panel does its key, certificate and file work on a background thread, and from that same thread it also updates its status labels, clears the key/certificate and password panels, and switches the main window's card. Swing components should only be touched on the event thread. Touching them elsewhere can cause glitches, repaint problems or hangs. All of these UI updates should happen on the event thread, with the slow work left in the background. The status texts, the cleanup on every outcome and the return to the NEW or REN card must keep working as before.

Right now `run()` in this panel is the body of a `Runnable`, so it runs on a worker thread. It sets `iconLabel` and `textLabel` to the loading gif and "กำลังสร้างไฟล์ PKCS12" before it reads any file. After the keystore is built it sets the "บันทึกไฟล์ PKCS12" text and the png icon. In `finally` it calls `clearComponent()` on `MainFrame.p12KeyAndCertPanel` and `MainFrame.p12PasswordPanel`, then calls `Main.mf.switchCardLayout` depending on `Main.applicationType`. All of that mutates Swing state off the event dispatch thread. That is the root problem. It is the same pattern the P11 install, P11 and P12 key generation, and token polling panels have, and I'm fixing those alongside this one.

I'll hand each group of UI mutations to `SwingUtilities.invokeLater`. I'm not using `invokeAndWait`, because it would block the worker and force me to handle `InterruptedException` and `InvocationTargetException` inside the `finally` block. It could also deadlock if the event thread is ever waiting on this worker. Moving the whole thing to a `SwingWorker` would mean restructuring the Runnable pattern these panels share, which is a bigger change than the problem needs. `invokeLater` keeps the key and file work exactly where it is and only relocates the setters.

Ordering matters. Events queued with `invokeLater` run in FIFO order. The loading text is queued before any file is read, so it still comes before the save text. Because the worker no longer waits, the text may actually appear slightly after the reads begin, which is fine: the label shows as soon as the event thread is free. In the `finally` block, the cleanup and the card switch become a queued task. `closePanel()` still runs directly on the worker right after. So the clearing and card switch may now happen after `closePanel()` returns instead of before. I need to check that `closePanel()` doesn't depend on the card already having been switched.

`Main.applicationType` is now read when the queued task runs, not at the moment `finally` executes. That should be the same value in practice, but it's worth confirming nothing resets it in between. The comment about the `finally` block running on every outcome still holds, since the `invokeLater` call itself sits in `finally`. Only the Swing work is deferred. The explanatory comment near the first label update should also say that the labels are changed on the event thread.

A test should run `run()` against stub inputs, for both a success path and a path that throws. After that it should flush the event queue, for example with an empty `invokeAndWait`. It should then assert three things: both input panels are cleared, the "newCertPanelCard" or "renewCertPanelCard" card is shown for NEW and REN, and any other type leaves the current card alone. Wrapping the labels to record `SwingUtilities.isEventDispatchThread()` inside their setters would also confirm that every mutation lands on the event thread.